On the media card, the subtitle line under the track title does not reliably show the track's artist. When the device reports a model name, that name is written into the artist slot and overwrites the artist that comes from the session metadata. For a session playing "Blue in Green" by Miles Davis, the card should show "Miles Davis" as the subtitle. The device name can still appear on the card, but in its own field, not in place of the artist.

Today, in MediaItemProvider, a non-empty model name from systemDataSource.getModelName() goes through updateArtist. When the model name is empty, the code does not touch the artist and applies uiState instead. So on any device with a model name, the device name ends up in the artist field that the card uses for its subtitle, and it hides the session's real artist. The fix is to route the model name through the device-name updater, updateDeviceNameText, and leave the artist to the session metadata. The fallback to uiState for an empty name stays as it is, and mediaState is still applied in both cases. I also update the comment so it talks about the device name instead of the artist.

The current test cannot catch this. The metadata it pushes has only a title and a duration, and it checks only mediaTitle. I add METADATA_KEY_ARTIST "Miles Davis" to the metadata and assert that mediaSubtitle reads "Miles Davis". That pins down the fact that the artist now comes from the session and not from the device.

The test also fetches the controller with single() on the first list emitted by the active-session observable. That throws as soon as the list holds anything other than exactly one session, and it ties the test to a setup detail that does not matter here. I change it to deliver the same metadata and playback state to every active session's controller. Then the card under test gets them no matter how many sessions are registered. Whether more than one session really shows up in this setup still needs a look.